Two setup steps misbehave. When "IP Printer" is picked as the receipt printer, the address prompt appears, but setup moves straight on without waiting for it. Setup should only continue once an address has been entered and saved. Separately, when a country is picked from the Login screen, the user returns to a Login that still shows the old country (for example "UK" after choosing India). Login should show the country just chosen. Both flows should be covered by tests so they cannot quietly break again.

In MerchantPrintersFragment the Done handler saves the default printer. If the name contains "ip printer", it shows EnterIPDialogFragment under the tag "enter_ip". Then it unconditionally sets the "selection_done" fragment result. TransportActivity reacts to that result at once and goes on to the next step or the start screen, so the dialog is shown over a screen that is already leaving. For the country step, onSelectionDone's old condition, !finishWhenDone && !destination.equals("select_country"), routes "select_country" away from the continue-to-next-step branch, probably into a plain close. That lands the user back on the earlier Login, which most likely read the country when it was created and so still shows the old one.

For the printer, the fragment should report selection_done only after the dialog closes with an address stored. I could have the dialog itself set a fragment result, but that means changing EnterIPDialogFragment's contract. Observing the dialog's lifecycle from the printer fragment keeps the change in one place. On ON_DESTROY, it calls selectionDone only when myPreferences.printerIP is non-empty. A dismissal with nothing stored leaves the user on the printer step to try again. Non-IP printers call selectionDone straight away, as before. I'll pull the result-setting into a small private helper so both paths share it.

For the country, I could make Login re-read the preference when it resumes. Starting a fresh LoginActivity with clear-top/new-task/clear-task flags is simpler and matches how the business-change path already restarts at SplashActivity. onSelectionDone gets its own select_country branch ahead of the finishWhenDone check. The remaining branch then only tests !finishWhenDone, and the class comment needs to describe the country route.

The tests in StartFlowTest need to pin down both behaviours. For the printer, I start from splash with a phone and password. When the printer_selection step appears, I lay out the RecyclerView with id rvRestaurants and click its third child, which is IP Printer. I then assert that the "enter_ip" dialog exists and that no activity has been started yet. That second assertion is the part that fails today. Next I type an address into etIP, click btnConfirm, and wait until the step is finishing. Finally I check that printerIP holds the typed value and that the next started activity is SplashActivity.

For the country, I start with no credentials and expect tvCountry to read "UK". I click llCountry, build the TransportActivity from the started intent, and wait for cvCountry. Clicking it opens a popup, which I reach through the latest popup window on the application's shadow. In that popup I lay out rvCountries and pick the second entry, India. After clicking llNext, I build the LoginActivity it started and expect "IN". RecyclerViews need an explicit measure and layout under Robolectric, or getChildAt returns nothing.